The process relation service uses throwaway local names such as p, pp, b, ps and s. Some of these sit in the logic that decides which processes of a job may run next, which is already hard to follow. ps is even used for two unrelated things in the same file: a status object in one method and a list of previous process ids in another. The code should be renamed so each variable says what it holds (a relation, a previous process's status, a "listed" flag, previous process ids). Behaviour must stay exactly as it is. The goal is safer reading and review of the scheduling rules.

The service reads well at the method level, but inside the bodies the locals carry almost no meaning. In getProcessByprocessIdandbatchId the DAO result is held in p and returned straight away. In the save path, pp holds the status of the previous process for the current job, looked up by processRelation.getPreviousProcessId() and bs.getJobId(). When it is null and the previous id is non-empty, a new ProcessStatus is built for the previous process. Nothing in the name pp tells a reader that it is the predecessor's status. A ps also sits nearby as the current process's status, so pp and ps look like a pair when they are not.

The method that works out runnable processes is where the names hurt most. It builds a map from process id to a list of previous process ids. The boolean b records whether the process id already has a non-null list in the map. If a relation has a previous id, that id is appended to the existing list or a new list is started. If it has no previous id and the process is not yet listed, the process is put in with a null list. Later, ps is the list pulled back from that map, and s walks over it. A not-started process, with runFlag "0", is removed from processIdList as soon as any previous process with a status row has a runFlag other than "2". A completed process, runFlag "2", is removed when its list is non-empty, and also when its list is null. Reading this with b, ps and s means keeping the whole meaning in my head.

I am going with plain renames and not a restructure. The logic has subtle edge cases that I do not want to touch in a readability change. Those edges stay exactly as they are: a previous process with no status row does not hold a process back, and an empty but non-null list behaves differently from a null list. p becomes processRelation, pp becomes preStatus, b becomes listed, ps becomes preProcessIds and s becomes preProcessId. Every comparison, null check and string literal stays as it is. No call is reordered or merged, so the DAO hits happen in the same order as before. I thought about also simplifying the map building, for example with containsKey, but that is a separate change and it would weaken the "rename only" guarantee.

I have to make sure the new names do not shadow anything. processRelation in getProcessByprocessIdandbatchId is a fresh local in a method whose parameters are processId, preprocessId and bacthId, so it does not clash. preStatus and preProcessIds are new names inside their blocks. The existing preProcessStatus inside the loop is a different name, so there is no collision. The misspelled bacthId parameter stays, because renaming it is outside this scope.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In ExcelServiceImpl, the duplicate-check results taskre, processre and sparam become existing, and schedulerParam becomes batchParam. The taskRelations list passed to saveProcessRelationAndStatus becomes taskIds, which is what getTaskRelationsByProcessId returns. That also folds its null initialisation into the declaration. In TaskRelationServiceImpl, temp becomes candidates and Td becomes candidate, and a redundant cast on iter.next() goes away. None of these alter logic.

No test is strictly needed for a rename, but the runnable-process selection deserves a pin if it lacks one. The test should cover a not-started process whose predecessor is incomplete and is dropped. It should cover a not-started process whose predecessor has no status row and is kept. It should cover a completed process with and without predecessors, which is dropped in both cases. It should also cover the map handling when the same process appears with both null and non-null previous ids. Those cases have to hold before and after the rename.